The background task that refreshes a detail screen's video list takes a single string it calls a video id. Inside, the same value is also called a game id. In fact it is the category key. It builds the per-language cache keys, the remote-check timestamp key, and the argument handed back to the activity when the list is refreshed. Two names for one value, neither of them right, make the task hard to read and easy to misuse. The value should carry one accurate name throughout, with the task behaving exactly as it does now.

Today updateVideoList stores its constructor argument in a field named vid_id. In doInBackground, each language copies it into a local game_id. That local is then used for the server call, the "vid_cache_" key read before and after the reply, and the "check_remote_cate2_" timestamp written on success. The null-reply branch resets "check_remote_cate2_" to 0 but uses vid_id directly, and onPostExecute passes vid_id to update_video_list. So one value appears under two names. Neither says what it is: a category key, as the "cate" in the preference keys suggests.

The cause is only naming. I could keep game_id as the local and fix the field name, but the alias adds nothing. The value never changes inside the loop, and keeping a second name is what produced the inconsistency between the success path and the null branch. I'd rather rename the field and constructor parameter to key_cate and use it everywhere, removing the local. That matches the prefix style of the preference keys and means every read and write of the cache and timestamp plainly uses the same identifier.

Since game_id was assigned straight from vid_id, every preference key string stays byte-for-byte identical. The cache and timestamp values already stored on devices keep being found, and no migration is needed. The server call, the error and "videos" handling, the length-based change check and the update_list flag all keep the same logic. I am not touching any of that here. The field is package-private, so I should probably search the project for any outside reference to updateVideoList's vid_id. The constructor signature keeps its types, so callers compile unchanged, though their variable names may be worth a look for consistency.

A test should pin down that the rename is behavior-neutral. For a given key and language list, the task should read and write "vid_cache_<key>_<lang>". A successful reply with error 0 should set "check_remote_cate2_<key>" to the current time. A null reply should set that key to 0. When the cached string's length changes, update_video_list should receive the same key that was passed to the constructor. Running this before and after the rename with the same inputs should give identical preference contents.